When the server answers the practitioner details save with an error status, the app crashes, because the success handler reads the reply body, which is absent. An error status should be treated like a network failure: dismiss the progress dialog and show the usual "Unable to fetch json" toast.

In PractitionerDetailsDialog, the onResponse callback dismisses the progress dialog and then takes response.body() into body. It builds an AlertDialog from body.message. Retrofit calls onResponse for any HTTP reply, including error statuses, and it leaves body null in those cases. So on an error status that dereference throws. The same pattern exists in RateDialog, ResetPasswordDialog and ChangePasswordDialog, so I am fixing them together in the same way.

The existing onFailure already dismisses the progress dialog and shows the toast in ChangePasswordDialog. The other dialogs probably do the same, but I still need to check. I would rather reuse that path than write a second error display. So when body is null, I call onFailure(call, new IOException("HTTP " + response.code())) and return. Calling dismiss again on the progress dialog, which onResponse has already closed, should be harmless. The dialog should stay open so the user can retry. A test should switch the host into error mode, click OK, wait for the toast "Unable to fetch json: HTTP 404", then turn errors off and confirm that a normal save still works.